RecorderActivityTest hard-codes the 640×480 preview size when it checks the buffer length and the decoded picture bounds. The expected dimensions should come from the test phone's configured size instead. Then the tests stay correct if that size changes, and the magic numbers go away.

In RecorderActivityTest, three assertions repeat the preview size as literals. The first checks that the free buffer from getBAM() holds 640 * 480 bytes of data. The other two check that a saved picture decodes with an outWidth of 640 and an outHeight of 480. The size the tests run against is probably set up by the Phone test helper. If that helper's dimensions change, these tests fail for no real reason, and the literals don't say where the size comes from. This cleanup also fits the wider work of replacing magic numbers with named constants, such as ANIM_REFLECT, Color.TRANSPARENT and BRIGHTNESS_OVERRIDE_FULL.

I'll point all three places at Phone.WIDTH and Phone.HEIGHT, and first check that those constants exist and match what the mock camera reports. The buffer assertion stays as width × height, so it keeps assuming one byte per pixel. The other assertions, such as the buffer max of 50 and the properties file, keep their literals, because they aren't about image size.